In the File index tool, fetching a file fails when its contributor is the space's creator or the member who sent the invitation. For these members the record's contributor name does not match, so no member is found. The fetch should reach the right contributor no matter how their member entry spells their name.

Right now FileIndexGlue reads the record's "Contributor" field as a string. It walks the telespace members and compares that string with each member's vCard full name. The members for the space's creator and the inviter carry abbreviated names, so a record holding "Jana Novak" never equals that name. foundMember stays null and the request goes nowhere. The fix is to look up the "ContributorID" the record keeps as a double and match it to m.getID(). I am not trying to normalise or loosely match names, because names aren't a stable key and IDs are. I still need to check that every writer of file records sets ContributorID, and how older records without it behave.

The single-JVM fetch test in SmallToolsTest, which had Jana fetch from herself, goes away. A new two-process test instead has Petr, invited by the creator Jana, fetch her file through deltas carried as files in a shared folder. The test should check that the saved bytes match the original.